After a gift is sent, the "send again" button in the gift dialog appears with a countdown starting at 30, but the number never goes down and the button never gives way to the normal Send button. The countdown should tick down on its own and then bring the Send button back.

The method that shows the tap button sets it visible, sets `countdown` to 30 and writes the label with that number. The `countdownTask` runnable already handles the rest: when the count runs out it calls `showSendButton()`, otherwise it rewrites the label. But nothing ever schedules it, and it never schedules itself again, so the label stays at 30. I'll post `countdownTask` on `tapButton` with a 100 ms delay when the button is shown. Inside the runnable's non-final branch I'll post `this` again, so it keeps ticking until it swaps back to the Send button. I post on the view rather than through a separate Handler or Timer because the view already exists and runs on the UI thread.

If the button is shown again while a countdown is still running, a second chain would start and the count would drop twice as fast. So I'll call `removeCallbacks(countdownTask)` before posting. Whether dismissing the dialog should also cancel the task still needs a look. A test should check that right after a send the tap button is visible with a label ending in "30", and that later the Send button is visible again while the tap button is hidden.